When editing a house that already has the new-push or urgent-sale tag, submitting fails with "新推标签已用完" or "急售标签已用完" if that tag's remaining quota is zero. This happens even though keeping an existing tag uses no new quota. Agents should be able to save such houses without unchecking tags they already hold.

In the R.id.complete branch, submit is blocked when HomePageFragment.statisticsBean reports getLast_new() == 0 while checkbox_new is checked. The same happens for getLast_urgent() and checkbox_js. The comment even says the check ignores the house's current flag. So a house that already carries a tag, with its box pre-checked, is rejected once the quota runs out, although nothing new would be spent. The fix is to also require that the house lacks the tag: bean.getIs_new() == 0 and bean.getIs_js() == 0. This is probably what the server charges against. I'm not going to decrement or adjust the remaining counts locally. The only goal is not to count an owned tag against the quota.

The ordering stays as it is. The new tag is checked first, so when both are exhausted and both are newly checked, only its message shows. I also update the comment to match. Tests should pin these cases. An exhausted quota with an existing tag submits. An exhausted quota with a freshly checked tag still shows the toast. Unchecked boxes submit. And both exhausted and both newly checked gives only the new-push message. I should confirm that bean is always non-null here and that the is_new/is_js flags use 0 for "absent".